Value2's CharValue wraps a gate-layer Events object, but the data it should carry is a session request. Value2 is also public, which exposes an internal event-value hierarchy as SDK API. CharValue should hold the session request, and Value2 should be hidden from SDK consumers.

Today the sealed Value2 in com.jallelor.sdk.core.events is public, and its CharValue subclass holds an inner of type com.jallelor.sdk.core.gate.Events. I want CharValue to wrap a SessionRequest from the same gate package. I also want to mark Value2 internal so the hierarchy stays module-private and its constructor types do not leak out. I am retyping the existing subclass rather than adding a new one. That keeps every exhaustive `when` over Value2 valid without a new branch.

Every place that builds CharValue with an Events instance, or reads inner expecting Events, needs updating. Those are probably in other files and I still need to check them. If any public declaration outside this module exposes Value2, making it internal will break compilation, so I have to look for that. CharValue's equals and hashCode presumably compare inner, so the SessionRequest type needs sensible equality. A test should pin down that two CharValues wrapping equal SessionRequests compare equal, and that toString still starts with the simple class name.